When a PDF graphics surface uses a measurement unit other than points, such as inches, the lines it draws come out with the wrong stroke width. The pen's width should be read in the surface's unit, the same way coordinates are, so a 0.05 in pen strokes at 3.6 pt in the PDF.

PdfGraphicsSurface already lets callers pick a MeasurementUnit, and it probably converts coordinates from that unit to PDF points before calling into the PDF object. The pen, though, seems to reach the PDF with its width untouched. A 0.05 width therefore stays 0.05 pt, a hairline, instead of 3.6 pt. I plan to convert the width in the surface, where the unit is known, rather than inside PDF.drawLine. The PDF object works only in points and has no notion of the caller's unit. I should hand the PDF a converted copy rather than change the caller's Pen, because the same pen may be reused or shared. Other pen-based operations on the surface, such as rectangles, curves and polygons, probably need the same conversion and still need a look. Zero-width pens should stay zero.

To test this I subclass PDF and override the package-private drawLine so it only records pen.width. The document's own drawing needs a page range pattern that the test does not set up. The surface is built around that PDF with the other arguments null and set to INCHES. A 0.05 pen drawn from (1,1) to (2,1) should record 3.6 within a small tolerance.